The payment-details step fragment does its teardown in an override with an unclear name, `si()`, and a comment points readers to it. Teardown should sit in the standard `onDestroy()` lifecycle callback. That makes it clear when the NDS presenter is disposed and keeps this fragment in line with the other screens.

Right now the fragment overrides `si()`, calls `super.si()`, and then disposes the presenter returned by `getNdsViewProcessor()`, whose getter throws if it was never set. The binding code also has a comment saying only this presenter is disposed in `si()`. The name says nothing about when it runs, so a reader can't tell this is destroy-time cleanup. The same opaque names are being replaced across the sibling fragments: `si` becomes `onDestroy`, `ui` becomes `onDestroyView`, `sj()` becomes `requireContext()` and `qj()` becomes `requireActivity()`.

I'll rename the override to `onDestroy()` and keep the order: the super call first, then `dispose()`. I'll update the comment to match. I could keep `si()` and add an `onDestroy()` that forwards to it, but that leaves two entry points and risks disposing twice, so I'll do a plain rename. The `@Override` annotation should catch any mismatch with the base class, which probably exposes `onDestroy()` already; that still needs a check. A test should destroy the fragment and confirm the NDS presenter is disposed exactly once, after the superclass teardown.